When a database query in DataStatusService fails, the failure is hidden. The first method logs the error and returns null. The account-code lookup only prints a stack trace and returns whatever list it had. Callers cannot tell a failure from an empty or absent result. Query failures should reach callers and be logged consistently.

Right now the first query method catches Exception, logs it through log.error, closes the session in finally, and then falls through to return null. Callers get null and probably dereference it later, or read it as "no data". The VwQueryAccountCodeBean lookup is worse. It calls ex.printStackTrace(), which skips the logger, and then returns accountCodeList. That is probably still its initial value, so the failure looks like a normal empty or null result.

I'll keep the log.error call and rethrow the exception wrapped in a RuntimeException, which keeps the method signatures free of checked exceptions. The finally blocks still call HibernateUtil.closeSession, so the session is closed on the throwing path too. With the rethrow, the trailing return null can no longer be reached and has to go. Callers that null-check these results probably need a look, because they will now get an exception instead. A test should make the Criteria list call throw and assert three things: a RuntimeException that carries the original cause, an error logged, and the session closed.